The base activity and the bottom-sheet fragment still drive their attached components through the old component container, using pause, resume, stop, restart and destroy calls. The rest of the app's component code lives in the app.activity package and thinks in terms of visibility: partially invisible, visible, totally invisible, visible again after being hidden, and destroyed. Both hosts should use that container so that every component hears the same lifecycle signals from either host. The lifecycle analytics events should also record page, mode and tag as ordinary key/value parameters, in line with the current event API.

Right now BaseAppCompatActivity keeps a componentContainer from component.ComponentContainer. It calls pause() in onPause, resume() in onResume, stop() in onStop, destroy() in onDestroy and restart() in onRestart, each after the matching super call. The lifecycle LogEvent built in onPause and onResume sets "page" through addParam, but sets mode and tag as properties. ComponentHost and LifecycleComponent already come from app.activity, so the host is split across two container models. The container in app.activity is ComponentContainer2. It describes the same transitions as visibility changes and has no generic pause or resume.

I will import ComponentContainer2 under the alias ComponentContainer. That way the field declaration, addComponent and any other uses in this file keep compiling without touching each reference. The mapping is: onPause to notifyBecomesPartiallyInvisible, onResume to notifyBecomesVisible, onStop to notifyBecomesTotallyInvisible, onDestroy to notifyDestroy, and onRestart to notifyVisibleFromTotallyInvisible. Each call stays exactly where the old one was, so its order relative to super is unchanged. BaseSheetFragment gets the same mapping. There pause and stop still fire before super, and resume still fires after super, as its comments describe. Other ComponentHost implementations probably need the same treatment and still need a look.

One edge case concerns restart. After onRestart the framework still goes through onStart and onResume. So the container receives notifyVisibleFromTotallyInvisible and then notifyBecomesVisible in quick succession. I need to check that ComponentContainer2 does not deliver a doubled "visible" callback to components in that path. Fragments have no onRestart, so there the only route back from stop is notifyBecomesVisible. That is worth confirming against the container too.

For the analytics event, I will switch all three fields to put(key, value). The event should still carry the same "page", "mode" = "ut" and "tag" = "ut" entries, but now they all go through one API. The AnalyticsConfig.getInstance() call inside the block stays as it is.

A test should attach a recording LifecycleComponent to each host and run a full cycle: create, resume, pause, stop, restart, start, resume, then destroy. It should assert the exact sequence and count of notifications, with no duplicate visible signal after restart. A second check should confirm that the pause and resume LogEvents contain page, mode and tag with the expected values.